The battery, connector and device test utilities carry dead code: private constants that are never read, plus a CharBuffer allocated in the file-reading helpers that nothing uses. It triggers unused-code warnings and misleads readers. It should be cleaned out without changing any behaviour.

In BatteryUtility, the constants BLUETOOTH_OFF, BLUETOOTH_ON, AIRPLANE_MODE_OFF, AIRPLANE_MODE_ON and VIBRATION_TIME are private and, as far as I can tell, never referenced in the class. GetValue sets ncharsIn to 10 and allocates a CharBuffer of that size. It then reads through a BufferedReader and readLine instead, so the buffer and its size are dead. Once those go, the java.nio.CharBuffer import is unused too. ConnectorUtility.GetString has the same stray CharBuffer.allocate(10). DeviceUtility has a private VIBRATION_TIME with no readers. Each of these should be checked across the class before removal.

I'm deleting these outright rather than wiring them into the code. Nothing needs them. The -1 and null return conventions stay exactly as they are, including the known ambiguity when a file really contains -1. Since behaviour is unchanged, the existing tests should still pass. Any check only needs to confirm that GetValue returns the parsed integer, or -1 for a missing or empty file, as it does now.